The result tables read Car fields whose names do not match what they hold. The podium finds each car by a field called lastSlot that is really the finishing place, and fills its points column from a field called bestLap that is really the race points. Comments are needed just to explain this, which makes the code easy to misread. The fields that hold finishing place and points should have names that say so, with the podium still looking and behaving exactly as it does now.

The podium panel loops over places, and for each place finds the car whose lastSlot equals i + 1. It then shows that value as the place, the player name, the car icon, bestLap in the points column and lapNumber in the coups column. Places with no matching car are skipped, so trailing rows stay all null. The game code sets lastSlot as a running rank over the front and reserve units. It adds bestLap to player.score, and the tests expect values such as 52, 12 and -18 there, so it clearly holds race points and not a lap time. The names are wrong, and the comments in this panel only exist to correct them.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. But the fields are public and read directly across the codebase, so a plain rename is the clearest fix: lastSlot becomes finalPlace and bestLap becomes points. The related fields get the same treatment, lapsBehind becoming racePlace and lastCheckpoint becoming gridPlace, and the tables become pointsTable and poleBonusTable. In this panel that means updating both place lookups, the place and points cells, and rewriting the comments so they no longer have to explain a misleading name. The row order and the null-row behaviour stay the same.

Every reader has to follow: the game logic, the race client's message building, the standings panel, the qualifying dialog and the tests. The client sends the values rather than the field names, so the message format is probably unaffected, but that still needs a check. The existing tests should keep pinning that the car finishing i + 1 has finalPlace i + 1, and that points for three units come out as 52, 12 and -18.